The filter screen's activity refers to AndroidX classes and methods by unclear short names: `g` and `z`, `s` for the observer type, `a_2` for the action bar type, and one-letter calls such as `a(...)` and `b(...)`. These names are not the public API of the data binding, lifecycle and appcompat libraries the project builds against. The file is hard to read and probably won't compile against those libraries. It should use the libraries' real public classes and methods. Its behaviour must stay exactly as it is now: the same toolbar setup, the same view-model lookup, and the same filter and network-state handling.

Right now `setupDataBinding` inflates the layout through `g.a(this, R.layout.activity_filter)` and fetches `FilterDetailsViewModel` through `z.a(this).a(...)`. `initActionBar` holds the support action bar in a variable typed `androidx.appcompat.app.a_2` and calls `a(true)`, `a("")` and `b(R.drawable.ic_cancel_white)` on it. `makeGetFiltersAPICall` subscribes to `getFilters()` and `getNetworkState()` through `.a(this, new s<...>())`. From the arguments and context these mean inflate-and-set-content, get a view model scoped to the activity, show the home-as-up button, set an empty title, set the cancel icon, and observe a LiveData with a lifecycle-bound observer. The public equivalents are `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get`, `ActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, and `LiveData.observe` with `Observer`.

I map each call one-to-one and change nothing else. The `ActivityFilterBinding` cast, the anonymous `onChanged` bodies, the null-result handling, the rule that only FAILED is acted on, and the "Filter Sessions" text all stay untouched. I could switch to `new ViewModelProvider(this)`, which newer lifecycle versions prefer. But the sibling activities are being moved to `ViewModelProviders.of` in the same sweep, so using it here keeps them consistent. Whether that helper is still available in the lifecycle version in use still needs a check. The two `a(...)` overloads on the action bar need care: the boolean one is the home-as-up toggle and the string one is the title, so I must not swap them.

The same names show up in `TagsPreferenceActivity`, `FeedbackSubmitActivityNew` and `HomeActivity`, along with drawer-toggle, fragment and Picasso references there. Those need the same treatment, or the module still won't build. The main test is that the project compiles. Beyond that, the filter screen should open with an empty title, the cancel icon as the up indicator and the "Filter Sessions" label. It should also still preselect from `REQUEST_OBJ`, and still react to a FAILED network state as before.